In the TFA login actions and listeners, each branch starts with a bare `TfaLoginFragment.defaultValue` expression whose result is thrown away. It does nothing useful and makes the handlers harder to read. These stray reads should go, and every handler should behave exactly as it does now.

In `TfaLoginInputAction.apply`, both the email/phone branch (kind 0) and the password branch follow the input cast with a bare `TfaLoginFragment.defaultValue` expression. Nothing uses the value. After it, the branch casts `fragment.presenter!!` to `TfaLoginPresenter`, updates `authorizeRequest`, and calls `showCredentialValidity`. The same stray read appears in the clear-errors click listener and in both branches of the class named `a`, in its attribute-setting code and in `apply()`. Since none of these handlers reads the value, the statement is dead weight in all of them, so I am removing every occurrence rather than fixing only this file.

The one thing to confirm is that reading `defaultValue` has no side effect. If it is a property with a custom getter, or if touching it triggers class initialization, removing the read could change when that initialization runs. This probably does not matter, but it still needs a look. `defaultValue` itself stays, because other code may use it. Behaviour should be unchanged. A test should confirm that input with kind 0 stores only a changed email/phone value and re-checks. It should also confirm that the password path stores the value, including null, and re-checks every time, and that the clear-errors handlers still clear errors and then call `showCredentialValidity` for every kind.